The CallApi interface no longer matches how its callers and the repository implementations use it. Cancelling a call or reporting a driver has to work without a reason code or message, but today those arguments must be non-null strings. The out-back history call still takes distance, duration and a Boolean out-back flag, while it should take an optional route fare, an optional out-back fare and a required user-confirmation flag. The interface needs to describe these calls correctly so the layers line up and compile.

At present CallApi declares cancelCall with non-null reasonCode and reasonMessage, and reportDriver with a non-null reason. The repositories that pass these values through, CallRemoteRepositoryImpl and CallRepository, are moving to nullable reason strings. A caller can then legitimately cancel or report with no reason, and the interface would reject that. I am making those parameters String? so the nullability matches from the repositories down to the API. The data source probably has to accept nulls as well, which I still need to check. The serialization of a null reason, whether the field is omitted or sent as null, also needs a look.

sendOutBackHistory currently takes nullable distance and duration plus a required Boolean outBack. The values that actually get sent are the estimated route fare and the out-back fare, both Int? and possibly absent, plus a required isUserActionOk flag. I am updating the signature and the KDoc together so the comment stops promising distance and duration. Because outBack changes from Boolean to Int?, every call site and implementation has to be revisited, and positional arguments that used to compile must not quietly keep their old meaning.

I am also renaming getEstimatedApiState's parameters to start and end. That has no effect on the types, but any named arguments must follow. A test should check that cancelCall and reportDriver accept null reasons, and that sendOutBackHistory forwards route, outBack and isUserActionOk into the right fields.